In the preset-role update endpoint of PreRoleController, the role fetched by id sits in a variable called `tmp`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanups going on in the role and org services, so readers can follow the validation step. Behaviour must stay exactly the same.

Right now `update` loads the role with `roleService.findById(roleId)` into `tmp`. It then passes it to `ObjectCheckAndExcuteUtils.docheckAndExcute`, which checks that it is non-null and that its type matches `RoleTypeEnum.PRE`. If not, it raises an IllegalArgumentException with the message "修改的角色类型非法". The name `tmp` suggests a throwaway value, but the variable is the existing stored role whose type gates the update. I'm renaming it to `existRole`, which fits the other renames like `sameNameRoles` and `settleStepOptional`.

This is a pure rename inside one method. The lambda keeps its own parameter `x`, so only the declaration and the one argument change. I still need to check for any later use of `tmp` further down `update` and rename it too, or the code won't compile. No test should change: the existing checks on the rejected non-preset role and the forced `model.setType` call still apply as they are.